RefrigeratorDetailsElementImplementation no longer compiles. PresetTempMapElementImplementation and PresetTempEnumElementImplementation now take tempModeItem, uniqueId and valuesEnabledState in place of cycleItem, statusAttribute and enabledStateForEachItem. Both preset-temperature call sites need to match so the refrigerator details screen builds and behaves as before.

In the branch that handles the set-cycle item, the code builds a PresetTempMapElementImplementation for map-style items and a PresetTempEnumElementImplementation for an EnumerationItem. Both use the named arguments cycleItem, statusAttribute and enabledStateForEachItem. Those constructor parameters are now called tempModeItem, uniqueId and valuesEnabledState, which describe what they hold for a refrigerator temperature mode. The old named arguments no longer resolve. Since the arguments are passed by name, I only rename them. The values stay the same: setCycleItem, uniqueId, the precomputed enabledStateForEachItem map in the first case and getEnabledStateForEachItem(setCycleItem) in the second. cycleSummary, enabledState and currentValue are left as they are.

Switching to positional arguments would also compile, but it would hide any mismatch if the parameter order ever changes, so I keep the named form. Other places that build these two elements probably need the same rename and still need a look. A test should check that both branches still produce elements with the same item, unique ID and per-value enabled states as before.